The app's shared-preferences helper is referenced from several package paths, and the splash screens read their flags through a different one than the application class initialises. Consolidate on a single preferences helper so the privacy-dialog flag and other prefs read and write consistently. Also expose a static application Context accessor for callers that expect one.

Today the application class imports SpUtils from app.util.prefs and calls SpUtils.init(appContext) while setting up the SDKs. The splash screens, BeforeSplashA and SplashA, import SpUtils from a different package, app.common.core.util.prefs. So the class that is initialised is probably not the one that reads the "first_login" flag. The fix is to move everyone onto app.prefs.SpHelper. In this class that means swapping the import and calling SpHelper.init(appContext) where SpUtils.init was called. I also add a static getContext() that returns getAppContext(), because some callers ask for that name. The init is a small change, but the initialisation order matters. StartupTasks sets the context on the main thread before the first Activity. Its comment says the launcher reads prefs at once while initSdks runs on its own thread, so SpHelper.init here is a second, later setup.

I still need to check that nothing else imports either old SpUtils. I also need to check that SpHelper.init and SpHelper.setContext don't conflict when both run. A test should pin down three things. A fresh install reads first_login as true and shows the dialog. Accepting writes false through the same helper. On the next launch, the value read is false.